The gallery tab labels in EventFanGuideActivity are backed by a private adapter called MyAdapter. The name says nothing about what it does. It should get a name that describes its role, so the code is easier to read and the comment that refers to it makes sense.

EventFanGuideActivity builds an array of TextView labels and then sets a private BaseAdapter subclass, MyAdapter, on the gallery. That adapter returns the prebuilt label views and ignores convertView. The name carries no meaning, and the nearby comment explaining why textViews must be filled before the adapter is set has to say "MyAdapter reads its length and entries." A reader gets nothing from that. Renaming it TabLabelAdapter states what it serves. It is a purely cosmetic change, and no behavior changes.

The class is private and inner, so only references inside this file need updating: the declaration, the setAdapter call, and the comment. I'll grep the project anyway, in case something else names the class. The same cleanup fits ScheduleParser's MyComparator, which orders games by game number and becomes GameNumberComparator. No new test is needed. The build compiling and the gallery still showing the same labels is enough.